The countdown-day test saves a new entry without ever picking a date, so it only confirms the default of today. The date chooser on the add screen is never exercised, and a broken picker or a wrong date label would go unnoticed. The test should open the chooser, pick a year other than the current one, close the dialog, check the displayed date, and confirm the saved entry carries the chosen year, month and day.

Right now the add-flow test in CountDownDayTest fills in the title "纪念日", taps ivSave, and compares the stored list with dayFromToday(0, "纪念日"). It never touches llChooseDate, so the DateChooseDialog and its wheel layout run only in manual use. The expectation is bound to today's date, and the year chosen on the wheel never reaches the saved DayBean under test.

I plan to drive the real dialog under Robolectric. After tapping llChooseDate I take ShadowDialog.getLatestDialog(), cast it to DateChooseDialog, and reach the DateWheelLayout through mDataBinding.datePicker. I treat its first three children as NumberPickers for year, month and day; that ordering probably needs a check against the library. Calling setValue on a NumberPicker programmatically does not fire the change listener, so after setting the year to 2030 I also call wheels.onValueChange by hand. That way the layout's own state matches, which I expect is what the dialog reads when it closes. Closing through closeImage, rather than dismissing the dialog directly, keeps the path the user takes and should write back to tvDate.

Month and day stay whatever the wheels show after the year change, because the layout may clamp them. So I read them back from the pickers instead of hard-coding them. The test then pins the label format "2030." + month + "." + day and checks that the stored list equals a single new DayBean(2030, month, day, "纪念日"). That depends on DayBean having equals and that four-argument constructor. The rest of the test, including the result delivered back to the list screen, stays as it is.